The message runnable in the chat screen is hard to read. Its constructor parameters and the locals in `run()` have generic names such as `str`, `str2` through `str5` and `i`, so it is unclear which value is the file path, the peer id, the peer name or the dispatch kind. The same problem runs through the neighbouring chat helpers. I want these values to carry meaningful names, with no change to behaviour, so that anyone tracing image-download completion or voice-note playback can follow the logic without decoding placeholders.

Right now `MessageRunnable` has two constructors. One sets `kind` to 0 and the other sets it to 1, and each stores a `NearMessage`, a path string and the `ChatActivity`. `run()` copies those fields into locals named `i`, `str`, `chatActivity` and `nearMessage` and switches on `i`. In case 0 it removes the message id from `requestedImageDownloads`. If the path points to an existing file and `currentPeerId` equals the message's `peerId`, it reopens that chat, using `currentPeerName` or falling back to `displayNameFor`. In case 1 a null or missing file produces the toast "Vocal non téléchargé — synchronisez (↻)". Otherwise it resolves the peer name the same way, calls `openChat` and then calls `togglePlayback` with the id, the path and the peer id. The logic works, but the names `str2`, `str3`, `str4` and `str5` hide which value is which. Case 1 even declares the name before the id, which makes it easy to swap them by mistake.

I'm only going to rename. The parameters become `path`, the switch local becomes `kind`, and the per-case locals become `peerId` and `peerName`. The code suggests two bigger cleanups. The peer-name fallback is duplicated between the two cases, and the two kinds could be split into separate runnables. I'm leaving both alone for now. Keeping the control flow byte-for-byte the same means the change can be reviewed purely by name. Extracting a helper or splitting the class can be a separate step once the code is readable.

A few details need care. The constructor parameter `path` will shadow the field, so the assignment must stay `this.path = path`. Without `this.` it would assign the parameter to itself and the field would stay null. The local `path` in `run()` also shadows the field, which is fine because it is read from the field first. Java switch cases share one scope, so declaring `peerId` and `peerName` in both cases could clash. Here they sit inside the braces of the `if` in case 0 and the `else` in case 1, so each pair is block-scoped and compiles. The `Intrinsics.checkNotNullParameter` message strings such as "$msg" and "this$0" are literals, not variable references, so they stay exactly as they are.

The same cleanup applies to the sibling helpers so the chat code reads consistently. In `ProfileCardRenderer`, `z` becomes `ownProfile`, `component2` becomes `senderName` and `i2` becomes `padding`. In `ClickHandler3`, `i` becomes `which`, `this_run` becomes `browser`, `this_run2` becomes `idInput` and `this$0` becomes `chat`. In `SendMessageClickListener` the constructor strings become `peerId` and `titleName`, and `obj` becomes `messageText`. The same field-shadowing rule applies to each of those constructors.

Since behaviour must not move, tests should pin down the existing outcomes. For kind 0 the id is always removed from `requestedImageDownloads`, even when the file is missing. The chat is reopened only when the file exists and the peer matches the open one. For kind 1 a null path and a nonexistent file both show the toast and skip playback. An existing file opens the chat and passes the correct path and peer id to `togglePlayback`, not swapped. In both kinds a null `currentPeerName` falls back to `displayNameFor`. A check that both constructors actually populate `path` would catch a dropped `this.`.